The device-info helpers are exposed as `DeviceInfo.getDeviceId2` and `DeviceInfo.getLanguage2`. The "2" suffix is unexplained and misleading, because no other variant exists. Callers should use plain `getDeviceId` and `getLanguage` so the public API reads clearly and consistently.

`DeviceInfo.getDeviceId2(Context)` returns the persistent device id. Per its doc, it is kept in three stores and regenerated when none holds it. It returns "" for a null context or when TaskExecutor has no handler. `getLanguage2()` just returns `Locale.getDefault().getLanguage()`. Nothing about either method calls for a numeric suffix. It reads as a leftover and makes callers wonder whether a version without the suffix exists. I am renaming both to `getDeviceId` and `getLanguage` and keeping the bodies untouched. This is a pure rename, not a new wrapper with the old name kept as an alias. An alias would keep the confusion alive.

Every caller has to change with it. TorteMex passes the id into the "init" and "pay" `EventReporter` calls. BaseRequest uses both methods in `getDeviceId()` and `getLang()`. DeviceInfoTest calls the id method throughout. I still need to search the project for any other references. The existing DeviceInfoTest cases stay the right check once renamed. They pin down that the id is written to all three stores, survives deleting the app file and clearing preferences, and can still be recovered when both files are gone.